The Retrofit service interfaces and their callers declare their return type as `r`, imported from `f.a`. That type name is unclear and hard to read. They should use RxJava's `io.reactivex.Observable` directly so the networking code is readable and consistent across the splash, pay, upload, report and data-system APIs.

Today `SplashService.getSplashInfo()` and `getActivate()` return `r<ApiResponse<...>>`, where `r` comes from `f.a`. The name tells a reader nothing. The same type also appears in `AppConfigService`, `PayService`, `MediaService`, `ReportService` and `DataSystemService`. It shows up again in local variables in `SplashPresenter` and `BasePayDialog`, and those locals are handed to `NetworkManager.newLifecycleRequestBuilder(...).request(...)`. The clean fix is to import `io.reactivex.Observable` and use it as the return type everywhere. Adding an alias or wrapper would only add another layer to read through.

This is only a rename, so the endpoints, annotations and parameters stay as they are. The `request(observable)` method probably needs to accept `Observable` for this to compile, and that signature still needs a look. Any other file still importing `f.a.r` has to switch too. Retrofit needs an RxJava 2 call adapter registered, which should also be checked. A test should confirm that `getSplashInfo()` returns an `Observable` that emits the parsed `ApiResponse`, and that the presenter subscribes to it correctly.